The product DAO and its sibling DAOs send every read through `eg.d_2.d`. That name says nothing about what it does, and it doesn't match the write paths, which already call `CoroutinesRoom.execute`. Anyone reading the DAO has to chase an unclear helper to learn that reads are suspend-aware Room queries with cancellation.

I want all product reads, and the matching reads in the other DAOs, to go through the same clearly named Room coroutine entry point as the writes. Behaviour must not change. The class comments should describe the read path accurately.

Every suspend read in this DAO follows the same shape. It acquires a `RoomSQLiteQuery` and binds its arguments, either with `query.a`, `query.k` or `QueryBinding.bindLong`, which also returns the `CancellationSignal`, or it takes a ready `SupportSQLiteQuery` as its parameter. It then hands `this.db`, `false`, a signal, a callable such as `ProductListQuery2` or `ProductByBarcodeQuery`, and the continuation to `eg.d_2.d`. That holds for `clearSettings`, the newest-50 listing, the price summary and unit breakdown queries, the top and bottom sale-price lists, the low-stock list, the barcode lookup, the raw-query loader and the shared `observeSorted` runner. The class comment names `eg.d_2` as the place calls are handed to. The meaning of that name is unclear from the name itself.

The problem is readability and consistency, not a wrong result. Elsewhere, `BankInfoDaoImpl.insert` already calls `CoroutinesRoom.execute(this.__db, true, callable, continuation)`. So the write side speaks Room's own vocabulary while the read side goes through something opaque. Its comment even claims writes go through `eg.d_2.c`, which no longer matches its own code. I want the read path to use the cancellable `CoroutinesRoom.execute` overload, which takes the database, the in-transaction flag, the signal, the callable and the continuation. The argument list stays exactly as it is.

I could keep `eg.d_2.d` and wrap it in a small, well-named private helper in each DAO. That would add a layer per class and still leave the unclear target underneath. Calling `CoroutinesRoom.execute` directly mirrors the write path already in use and needs no new code. Each call site stays a one-for-one swap. I keep `false` for every read, so none of them starts a transaction. Each signal stays where it is, whether freshly constructed or returned by `QueryBinding.bindLong`, so cancellation still follows the caller.

There are a few details to check. The continuation parameters vary in type: `ContinuationImpl`, `LoadReportsContinuation`, `pf.e_2` in `observeSorted`, and plain `Continuation` in other DAOs. I need to confirm each is accepted where `CoroutinesRoom.execute` expects a `Continuation`, as it was for `eg.d_2.d`. I also need to confirm `CoroutinesRoom` is imported or otherwise resolvable in every file I touch. The bound values carry over unchanged: the limit of 50, the limit of 5 on the sale-price lists, the low-stock threshold (still an exclusive upper bound), the nullable `excludedId` branch, and the fixed type strings.

The same swap applies to `NotificationDao`, `BusinessDaoImpl`, `CategoryDaoImpl`, `BankInfoDaoImpl` and `LedgerDaoImpl`, and probably to further DAOs that use the same pattern. I'll search the project for remaining `eg.d_2.d` calls and for comments that mention `eg.d_2`, and update the class and inline docs. In `ProductDaoImpl`, `NotificationDao` and `LedgerDaoImpl` the class comment names the old path. In `BankInfoDaoImpl` an inline comment does. Whether `eg.d_2` is still needed by anything afterwards needs a separate look before anyone considers removing it.

Tests should pin down that behaviour is unchanged. Each product read should return the same rows and aggregates for a seeded table: the newest 50 by `createdAt`, five rows for the price-ordered lists, the threshold excluding a stock equal to it, null from the barcode lookup when nothing matches, and the raw and sorted runners mapping every row. A test should also cancel a coroutine mid-read and check that the query is abandoned, because the signal is the one piece of the call that this change must keep wired through.